The view-binding class AuthorSimpleInfoBinding, along with other bindings and views in the project, looks up its child views through R.ViewIds.* instead of the standard Android R.id.* resource ids. That nested class doesn't match how Android exposes layout ids, so these lookups won't resolve and bind() can't find the attention button, cover frame, avatar, room status icon, name and info text views, or identification layout. Every view lookup should reference the ordinary R.id constants so the bindings compile and work again.

Right now bind() in AuthorSimpleInfoBinding works through a labelled missingId block. It sets id to each view's resource id and calls ViewBindings.findChildViewById, and it breaks out at the first null so the id left behind names the view that is missing. The comment at the top of the method depends on that ordering. The trouble is that every one of those ids points at R.ViewIds, for example attention_Btn, fl_cover, iv_author_head_icon and ul_user_identification. Android puts layout ids in R.id, so R.ViewIds is probably not a real generated class here. Until those references point at R.id, the binding won't build.

The right fix is to switch each reference to R.id with the same field name and change nothing else. I'll keep the order of the assignments, the break-on-null logic and the missing-id reporting exactly as they are, so the comment about assigning before each lookup stays true. I'd rather not wrap the ids in a helper or change how lookups happen, because the project's other bindings use this same pattern and rewriting them would go well past the actual problem. The same rename is needed in many other places: LivingConnectedItemBinding, GroupActivityMyFansItemBinding, LiveMiniPlayerView's onClick check, the preview adapters, GiftBigCardTypeView, and several bindings that go through c_2.a. Any leftover R.ViewIds reference anywhere would still fail the build, so I need to search the whole project for them.

Most of the checking comes from the compiler. A useful test would inflate the author-info layout and confirm that bind() returns non-null fields. Another test would remove one child and check that the failure names that view's id.